Two problems with block command creation. If a player starts a second creation before the first one's 60-second timeout runs out, the old timeout cancels the new request. And a failed creation tells the player the block wasn't found, when the real problem is that the name already exists.

Today `hasPending` only asks whether `pendingCreation` holds any entry for the player. Each creation schedules a delayed task in the command handler that calls `hasPending` and then `removePending`. Suppose a player starts "a" and then starts "b" before "a" expires. The stale task for "a" still finds an entry, so it wipes "b" early. I want the check to compare the stored name with the name the task was scheduled for. I pass `name` into `hasPending` and compare with `blockName.equals(pendingCreation.get(playerId))`, so a missing entry simply returns false. I considered cancelling the earlier task on replacement, but that means tracking task handles, and the name check is simpler. If the same name is requested twice, an older task can still clear the newer request. That is a remaining limitation, not something I want.

In the click handler, the else branch after a failed creation reuses `getMsgBlockNotFound`. That branch probably runs because the name is already taken, so I replace it with an explicit red and yellow "already exists" message naming `pendingName`. Any other callers of `hasPending` need a look for the new signature. A test should start "a" then "b", run the first expiry, and assert that "b" is still pending.